The rank parser's constant for the "leaderboards" response key is misspelled as gpcLEADEROARDSFIELD. That makes it hard to find and easy to mistype next to its correctly spelled siblings. It should be spelled properly, and parsing must behave exactly as it does now.

In Welvirix_RankParser, the key names read from the server response are private static strings. One of them, gpcLEADEROARDSFIELD, is missing the "B" in "BOARD". Its value, "leaderboards", is spelled correctly, so parsing works today. The misspelling is only in the identifier. It stands out next to gpcLEADERBOARDCONTENTFIELD and gpcLEADERBOARDMETADATAFIELD, and anyone searching for LEADERBOARDS misses it.

I am renaming the identifier to gpcLEADERBOARDSFIELD and leaving the string value untouched. The JSON key the server sends stays exactly the same. The field is private, so only its uses inside this class need updating. The one I know of is the response.getJSONArray call in the parse loop, and a compile would confirm nothing else refers to the old name. This sits alongside similar naming cleanups elsewhere, such as getConnectionTypeField and FIELDTAG_DEVICEDISPLAYORIENTATION. A test should pin down that a response with a "leaderboards" array still parses to the same results as before.